The media-key helpers are named per domain (one genre-specific canonicalizer, separate genre and name normalizers) even though they do generic text work, and callers are tied to these narrow names. Genre handling should use shared general-purpose key helpers while keeping its current canonical forms and ordering.

Right now GenreNormalizer runs every genre through MediaKeys.canonicalGenre in two places: normalizeAll, which builds a LinkedHashSet so equal canonical forms collapse and first-seen order is kept, and the static initializer that builds broadGenres from the broad list. The doc comment on normalizeAll contrasts canonicalGenre with normalizeGenre. Elsewhere DiscoverTrackScorer calls normalizeGenre for genres and normalizeName for artist keys. The genre-named helpers are probably just general whitespace-collapsing and key normalization, so I am moving callers onto the general collapseWords and normalizeKey helpers instead of keeping separate genre and name variants.

Both GenreNormalizer sites must switch together: broadGenres and normalizeAll output are probably compared with each other, so any drift in canonical form would break membership checks. The comment needs to name the new pair so the distinction it warns about stays accurate. Tests should pin that normalizeAll still dedupes inputs that collapse alike, keeps first-seen order, and that broadGenres holds the collapsed forms.